In DialogUtil, setting a dialog's height or width also changes the padding of the window's decor view, and the result is wrong. The padding that should be kept ends up set to the decor view's position values instead of its existing padding. Dialogs then get unexpected insets that depend on where the view happens to be laid out. Sizing a dialog should clear only the padding in the sized direction and leave the other padding as it was.

In setHeight, the decor view's padding is set to getLeft() and getRight() horizontally and zero vertically. setWith (the name is unclear) does the same with zero horizontally and getTop() and getBottom() vertically. Those getters return the view's layout position within its parent, not its padding. getRight() and getBottom() in particular are edge coordinates, so they can be large values that have nothing to do with insets. The comments describe this behavior, but it is plainly a mix-up between position and padding.

The fix is to pass getPaddingLeft() and getPaddingRight() in setHeight, and getPaddingTop() and getPaddingBottom() in setWith. The zeroed axis and the layout-params assignment stay the same. The comment in setHeight and the Javadoc on setWith need rewording to say that the other-axis padding is kept. A test should set a known padding on the decor view, call each method, and check two things: the sized axis padding is zero, and the other axis padding is unchanged. The test should not depend on the view's layout position. Callers that relied on the old numbers probably need a look.